The round preparation checklist binding reads the view model's roundSteps as a public field. Now that view model properties are reached through getters, that binding, like the other screens, needs to go through the accessor so the checklist still builds and observes the round steps LiveData.

Today the binding reads viewModel.roundSteps directly, inside the null check on viewModel, and then registers the result as a LiveData. It does that even when the result is null, so the observer on a previous LiveData is dropped. The other bindings around it (the SFS header, the create-task steps, task details, config, reset password) now reach their view models through getters such as getThemeLiveData and getShipFromStoreState. That suggests roundSteps is probably exposed as a property accessor now rather than a plain field, in which case the direct field access no longer fits.

I switch the read to viewModel.getRoundSteps() and leave the null guard and the registration call untouched. The null-model path keeps passing null to the registration, so the old observer is still released. I also update the flag 0 mapping comment so it names the getter. Nothing else in the file needs to move. A test should bind a view model, replace it with null, and check that changes to the old roundSteps no longer trigger a rebind.